The static map from Star portable printer paper size to print width in dots is keyed by bare 2, 3 and 4. It is duplicated in the receipt print data class and in PrinterUtil. The keys should refer to the app's shared paper-size identifiers, so the tables stay in line with the values used elsewhere.

Right now `CommonReceiptPrintDataImpl` fills `mapPortableSizes` in a static block with bare integer keys: 2 to 384, 3 to 576 and 4 to 832. `PrinterUtil` has identical puts in its static block, which also sets `textColor4RasterPrintCmd`. The numbers read as inch widths, but nothing ties them to the paper-size setting that callers look up with. If that setting's encoding ever drifts, lookups quietly return null. I'll key both maps on named paper-size constants in `AndroidAppConstants`, and add the import to each file. I'm not changing the dot widths.

I could pull the map into one shared helper. That is a larger refactor, and I'd rather keep it separate from this change. Changing only the key expressions keeps the risk low. I need to confirm the constants are ints equal to 2, 3 and 4, or that every caller already passes those constants. Otherwise, lookups that pass literal numbers will stop matching. A test should check that each constant maps to 384, 576 and 832 in both classes.